The view binding classes for the document viewer screens, and several other screens, do not compile. They import annotation and view binding types from package paths that do not exist, such as bare `annotation.NonNull` and `viewbinding.ViewBinding`. Other binding classes use unreadable short names like `b_2` and `o0_2` in place of those types. The classes also look up view ids through `R.ResourceIds`, which is not where the resource class keeps ids. These bindings need to build against the real AndroidX types and the real resource ids so the screens can be inflated and bound again.

This binding class walks the children of activity_doc_viewer inside a labelled block, `missingId`. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The logic is sound, but none of it compiles. The imports point at `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which are not real package paths. Every id is read as `R.ResourceIds.x`, and the ids an Android resource class generates live in the nested `id` class.

The cause is the same throughout: wrong qualified names. The AndroidX packages are `androidx.annotation` and `androidx.viewbinding`, and the id constants are `R.id.*`. Other imports in the file already use full `androidx.*` paths, such as `androidx.constraintlayout.widget.ConstraintLayout`, so correcting these four imports to match is the consistent fix. I could instead add some shim that provides `R.ResourceIds` or top-level `annotation`/`viewbinding` packages. That would keep the broken names alive and split the project from every standard binding, so I am not doing it. Every lookup gets the same plain substitution of `R.id` for `R.ResourceIds`. The class, field and variable names stay as they are, because callers reach views by them.

I will not touch the order of lookups, the `break missingId` flow, or the view types each lookup is assigned to. The comments here describe real behaviour. A view of the wrong class under an id throws ClassCastException at the assignment, not the missing-view exception. `languageChangeIv` is a plain ImageView here but must be a RatioImageView in ActivityDocViewer2Binding. Both stay true after the rename, since only the names that resolve the id and the helper change. The list covers eighteen views in a fixed order, and `id` still names the first missing one when the block breaks early.

The same fault runs through sibling bindings: ActivityDocViewer2Binding, ActivitySolmeTiaSearchBinding, and probably others. Those get the identical import and `R.id` treatment. ActivitySmartAiBinding is worse. It implements `b_2` and annotates with `o0_2` and `q0_2`, and it imports from packages named `j` and `m3`. What those short names meant is unclear. From where they are used, `b_2` must be the ViewBinding interface, since the class implements it and overrides `getRoot`. `o0_2` sits where non-null annotations go, and `q0_2` only on the nullable `parent` argument of `inflate`. So I will map them to ViewBinding, NonNull and Nullable. That file probably also uses `c_2` as ViewBindings further down in `bind`, which needs checking. I also need to confirm the module declares the androidx.annotation and viewbinding dependencies. Layout ids like `actionBarSp`, `orinOrTransRG` and `webView` must actually exist in the XML under those names, or `R.id` will not resolve them.

Edge cases are the ones the pattern already handles. One is an id absent from a layout variant, which breaks out and reports that id. The other is a type mismatch, which surfaces as ClassCastException. Nothing about nullability changes at runtime, because these annotations are compile-time only.

A test should first of all compile the module. Then it should bind a full activity_doc_viewer and check that each field is non-null and is the expected view. It should also bind a layout missing one view in the middle and check that the exception names that view's id, not a later one. For ActivityDocViewer2Binding, a test should check that an ImageView which is not a RatioImageView under `languageChangeIv` fails by cast, not by the missing-view path.